Charts built from a pivot table lose the formatting of their pivot items. Each item's shape and text properties, marker and data label are read into the wrong kind of holder and are not kept on the chart. That formatting should be kept, per item, so rendered pivot charts look right.

In ChartXmlParser, the method that walks the pivot formats container is named readLayoutParams. It collects what it reads into a ResultSink. The loop calls readToNextChild and dispatches on tagCodes.indexOf of the local name, but the result is not shaped as a list of per-item formats. ChartFormat has fields for its walls and plot area, but nowhere to hold pivot formats, so this data has no place on the chart.

I am renaming the method to readPivotFormats and making it return an ArrayList. I use the project's own com.spire.ms.System.Collections.ArrayList rather than java.util, to match what ChartFormat's new field and setter take. Each entry is a DataPointFormat, which carries an index, its shape and text properties, a marker and a label. The switch cases should build and add one of these per child element. I still need to check the callers of the old name: they must be switched over and pass the result to setPivotFormats. A test should parse a chart with several pivot items and confirm the list has one entry per item, with the right index and label. An empty container should give an empty list, not null.